When a screen's result handler sets its own status message after loading from the server, such as a "login failed" notice or a note about a pending sale, that message gets replaced right away by the generic "Tersinkronisasi HH:mm:ss" sync line. The handler's message should stay visible so the user actually sees it.

Right now `task` runs `work.run()` on the worker and then, on the UI thread, clears `busy`, calls `result.accept(response)`, and only afterwards writes "Tersinkronisasi" plus the time with `message`. Any status that the Result sets is therefore overwritten immediately. The fix is to reverse the order: write the sync time first, then run the Result, so that whatever the Result writes is the last thing shown. I prefer this to adding a flag or a return value that lets a Result suppress the timestamp, because the order alone gives the same effect.

The exception path stays as it is. If `result.accept` throws, the catch still puts the exception's message in place of the status, and the screen may be half drawn. The surrounding comment has to describe the new order. A test should confirm that a Result which sets its own message leaves that message in `status()`, and that a Result which sets nothing still ends with the sync time. The test helper's `idle()` probably can't wait for the status to stop starting with "Memuat" any more, so it needs to track `busy` or the worker instead.